Two small spots in ASSPPResult read awkwardly. PathWrapper's clone builds a local only to return it straight away, and the loop that reverses an edge list keeps the edge it swaps in a variable called "tmp". Make both read plainly, with behaviour unchanged.

In PathWrapper's clone, the code copies edgeList and casts a clone of nodesOnPath into a HashSet. It then builds a PathWrapper into a local named clone and returns that local on the next line. The local adds nothing, so I return the new PathWrapper directly. The unchecked cast and its suppression stay as they are.

In the path-building code, the edge list is reversed in place. The loop runs while counter is below edgeList.size() / 2. It swaps each element with its mirror at size - 1 - counter, so with an odd count the middle edge is left alone, as the comment says. The held element is a GraphEdge, so I rename tmp to edge to say what it holds. I keep the in-place swap rather than switching to a library reversal, so the existing comment still describes the code.

No other file should need changes. Existing tests on path order and on clone independence should still pass. If they are missing, add a test that checks odd and even edge counts come out reversed.